The import block of this Java file lists some classes more than once: RecommendSharedActivity, MyCollectionMenuActivity and UserInfoActivity each appear twice. That clutters the header and can draw compiler or lint warnings. Each class should be imported exactly once, with no change in behavior.

Right now the header imports RecommendSharedActivity twice in a row. It also repeats MyCollectionMenuActivity from activity.mine.my_collection and UserInfoActivity from activity.more. Each of those already has an earlier import higher in the block. Java accepts single-type duplicate imports, so this compiles and runs the same either way. It is noise, though, and it probably came from merges that appended imports without checking what was there. IDEs and linters will flag it.

I'll keep the first occurrence of each class and drop the later repeats. I won't re-sort or regroup the whole block, because that would add unrelated churn. The surviving imports must still cover every class the file uses, so nothing else in the file needs to change. I'm not adding a test because behavior doesn't change. A clean compile with no duplicate-import warnings is the only check that matters.